The sales-return details screen never fills its history list, so the inbound receipts recorded against a return order don't appear. They should, because staff need to see which receipts have already been booked against the order. The same gap exists on the other order-detail screens.

Right now SalesReturnDetailsActivity builds an OutOrderDetailsAdapter from data.get(0).getItems() and sets it on lvGoods, and that is all it binds. lvHistory never gets an adapter, so the history section stays empty even when the response carries receipts. A sales return is an inbound job, so its history belongs to the order's getIns() list. I'll bind lvHistory to an OrderHistoryAdapter over data.get(0).getIns() with mode 0. The outbound screens use 1 with getOuts(), so I read 0 as meaning inbound. I'll reuse that shared adapter rather than writing a one-off list adapter here, so every details screen renders history the same way.

The exchange, redeploy and adjust screens need the same binding. On the outbound ones, the click handler currently reads the bill id from getIns() but the date from getOuts() at the same position. It has to read both from getOuts(). If getIns() can come back null or empty, the adapter should probably handle that, which still needs a look. A test should receive against a return order, reopen the details screen, and expect lv_history to hold exactly one row.